The screens test checks for the "no printer is set up" message right after tapping "Print Plan for Customer". The print runs beside the main looper, so the message may not be up yet and the check can fail at random. The test should wait briefly for the message before asserting, so it passes reliably.

Right now the test taps "Print Plan for Customer" and asserts at once that `app.has(...)` finds "No printer is set up. Choose one in Printer Settings." The print work runs beside the main looper, so its result reaches the screen only some time after the tap. A single immediate check races that work. The test passes when the error happens to land fast and fails otherwise.

I want a small helper in the test, `shows(app, line)`. It calls `app.settle()` up to 20 times while the line is still missing, then returns whether `app.has(line)` finds it, so the assertion keeps the same text and still prints `app.screen()` on failure. A bounded loop means a real regression fails after a few seconds instead of hanging. The Sunmi print path that follows probably deserves a look for the same race. For now I only change this one assertion, and the test should pin down that the message does appear.